Two text styles on this compose screen, the name label and the "contact center" heading, read `bodyEmphasis` from the typography set. That field no longer matches the styles the set actually provides. They should use the set's emphasised sub-heading style so this text renders consistently with the rest of the app.

Today the screen lambda reads `typographySet.bodyEmphasis` in two places. The first is the branch that draws the `name` text in `textPrimary`, limited to two lines. The second is the text drawn from `R.string.contacts_contact_center`. Elsewhere, screens are moving onto the set's real fields. The cart amount now uses `subMain`, the footer uses `bodyMicro`, and the added `emphasis` alias in `TypographySet` points at `subMain`. So the intended style for emphasised body text is `subMain`, and I switch both reads to `typographySet.subMain` and `typographySet2.subMain`.

I could read the new `emphasis` alias instead. Its own comment says it is a copy that `equals` and `hashCode` skip, so I prefer going straight to the canonical field rather than adding another caller of an alias. I still need to check whether other screens still reference `bodyEmphasis`. A test or screenshot should confirm that both texts pick up `subMain` and keep their color and line limits unchanged.